The plans response model and the other service models mark their JSON field names with an annotation named `b_2`, imported from unclear packages (`d50`, `j20`). That makes them hard to read and tied to an opaque dependency. The models should use Gson's standard serialized-name annotation, with unchanged JSON keys.

Right now `RawPlansServiceResponse` annotates `purchaseToken`, `legalCopy` and `plans` with `@field:b_2(...)` from `d50`. Sibling models use the same-named annotation from `d50` or `j20`. Both seem to act as a serialized-name marker, but the name says nothing. It is also unclear whether the two packages are even the same thing. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is ("purchaseToken", "legalCopy", "plans", "tablet-portrait", "TimeCode" and so on). Any change to a key would silently drop data on parsing.

I'll keep the existing use-site targets too. Where a file uses `@field:`, that stays, because Gson reads annotations on fields. Bare annotations stay bare. Defaults and nullability in this class are untouched, so a missing key still gives null.

Other files that import `d50.b_2` or `j20.b_2` need the same swap, and the build needs Gson on the classpath. A test should deserialize a sample plans JSON and check that all three fields get filled in. It should also check that an empty object yields nulls.